The forgot-password and change-login-password screen still uses the old utility helpers, while the rest of the app now uses the util package and its PreferenceUtils. It should build against the current helpers, and a changed login password should still be saved as "login_pwd".

ForgetInputPwdAct imports PrefUtils, RegexUtils and ActivityLauncher from com.ralmemex.android.utils. After a successful submit it branches on the title. For forget_title it opens LoginAct. For update_loginpwd it calls PrefUtils.put("login_pwd", …) with the trimmed new password and then opens SettingAct. The newer classes, such as TestUpdateIPAct, UserApi and GatheringApplyAct, import from com.ralmemex.android.util, and TestUpdateIPAct and UserApi store strings with PreferenceUtils.putString. So this activity is probably the odd one out and may not even compile against the current library.

The fix is to point the three imports at the util package and replace PrefUtils.put with PreferenceUtils.putString, keeping the "login_pwd" key and the trim. I prefer putString over writing a generic put wrapper because it matches how the other classes store strings. UserApi.login writes the same key with saveString, so I still need to check that saveString and putString use the same preference store. Otherwise the value written here might not be the one login reads back. RegexUtils and ActivityLauncher keep their names, so their call sites in this file probably need no change, though I'll confirm their signatures match. A test should check that after the update_loginpwd flow, PreferenceUtils.getString("login_pwd") returns the trimmed new password, and that the forget_title flow stores nothing.